SheetController no longer fits the shared renderer contract that the other form controllers now implement: its content method has the old name and scope type, and it imports CrashReporter from a package that has moved. The sheet also needs to record whether it is required.

Right now SheetController overrides RenderContent(boolean, ContentScope, ...) and imports app.reporting.CrashReporter. PaymentSession and the new TextFieldConfig already implement ContentRenderer through renderContent(boolean, FormItem2, ...), so the interface has probably moved to that signature. If so, the @Override here no longer matches anything and the class fails to build. I'll rename the method and change the second parameter to FormItem2. The body stays as it is. The comment requires the composer's Y(-1112336061) call and the closing p(false) to stay around the render call, and I'm leaving that pairing alone. The CrashReporter import moves to reporting.CrashReporter. The constructor still takes it as identifier, so nothing else in the class changes for that.

For the required state, I'm adding a plain public boolean field next to expanded. I could add a constructor parameter instead, but that would break every existing `new SheetController(reporter, expanded)` call. A field that defaults to false keeps current behaviour until a caller sets it. Any other implementers of ContentRenderer still need a look, because they have to follow the same rename.

A test should check three things. Calling the controller through a ContentRenderer reference reaches this renderContent. The composer group stays balanced after rendering. A newly constructed sheet reports that it is not required.